Several private helpers in the thousand-idiom answer fragment have names that don't say what they do, which makes the fragment hard to follow. One name suggests a static refresh of lives when the helper only asks the view model for user info. Another sounds like it refreshes an adapter when it only updates whether keys are enabled. A third suggests sending a level index when it requests the pending pass red-pack. A local variable in the skip-level toast is also poorly named. Please rename these for readability. Behaviour must stay exactly the same.

Today the fragment has several private helpers whose names don't match their bodies. refreshLivesStatic does nothing but call mViewModel.requestUserInfo(). It is called from the life countdown branch: once lifeCountingDown goes false, user info is requested again. upKeyAdapter starts with an early return when keyList is empty. It runs after a user info reply whose lives count differs from the old one. Its doc comment says "refresh key", and the call site suggests it re-evaluates whether keys are usable now that lives have changed. sendLevelIndex checks pendingLevelIndex against -1 and requests once, then clears it. It runs when the RED_PACK reward ad finishes. Its name says nothing about the red pack. The skip-level toast block also uses a local named bean1 for questionBean.

The problem is only readability. Anyone tracing the reward flow or the lives flow has to open each helper to see what it does. I'm renaming them to match their bodies. refreshLivesStatic becomes requestUserInfo, mirroring the view model method it forwards to. upKeyAdapter becomes refreshKeyEnabled. sendLevelIndex becomes requestPendingPassRed, naming both the pending state it consumes and the pass red-pack it asks for. bean1 becomes page, since questionBean holds the current page's cgInfo and questions.

I could inline refreshLivesStatic and call mViewModel.requestUserInfo() directly. The codebase already keeps a thin wrapper, though, and keeping it means less churn and one place to add logic later. Giving the wrapper the same name as the view model method is unambiguous, because one is called on mViewModel and the other on the fragment. I'm also leaving the behaviour of refreshKeyEnabled alone, even though it only runs when the lives count changes. Changing when it runs would no longer be a rename.

I have to update every call site. requestUserInfo is called in the countdown handler. refreshKeyEnabled is called in the user info observer. requestPendingPassRed is called in the RED_PACK branch of the reward callback. There is also a comment near the red-pack dialog saying pendingLevelIndex is held until sendLevelIndex runs, so it must point to the new name or it will mislead. All of these are private, so nothing outside the fragment should break. I'll still search the project for the old names, for example in reflection-style string references, to be sure. The toast text and its arithmetic, distanceGk minus question_num, stay exactly as they are. Only the variable name changes.

Since behaviour doesn't change, the main check is that the project compiles and the flows still work as before. After the RED_PACK reward finishes, the pass red-pack is requested once and pendingLevelIndex is reset to -1, so a second reward event sends nothing. When the life countdown ends, user info is requested. When a reply changes the lives count, the key enabled state is refreshed. After a skip-level reward, the toast shows the same text.